PTeidValidator.validatePKCS7 only works when some earlier code has already registered the BouncyCastle provider. Called on its own, verifying a signed PKCS7 blob fails. The validator should be usable standalone, so that any caller can check a PKCS7 signature regardless of what ran before it.

validatePKCS7 Base64-decodes the blob and builds a CMSSignedData, then checks each signer with a JcaSimpleSignerInfoVerifierBuilder. That JCA path probably looks up the provider named "BC", and nothing in this method registers it. So the method passes only when another part of the program, such as the code that produced the signature, has happened to install the provider first. The cleanest fix is for the validator to make sure the provider is there before it works. I check Security.getProvider("BC") and add a new BouncyCastleProvider only when it is missing. That way I don't register it twice, and I don't replace an instance a caller has already configured. The other option is to demand that every caller register it, which just moves the same hidden dependency somewhere else.

The check goes near the start of the method, right after mError is set and before the try block, so every later step can count on the provider being present. I also want to look at the other validate methods in this class to see whether any of them depend on "BC" in the same way. To pin the behaviour down, the test in PTAPITest removes "BC" right after performPKCS7 and before calling validatePKCS7. It then still expects the valid blob to pass and the tampered one to fail.